The lambda classes return the unit value through x8.y_2.a, an unclear alias, rather than Kotlin's own kotlin.Unit.INSTANCE. This hides intent and can clash with Kotlin callers that expect the real Unit type. Every unit return should use kotlin.Unit directly.

In PaymentStepRegistry, c() switches on $id. Ids 0, 1, 12 and 13 return x8.y_2.a as their unit value, and the rest return fixed strings like "getPurchasesV2" or "onTinkoffClicked". The type name y_2 says nothing about what it is, and code that checks the result against kotlin.Unit probably won't match it. The fix is to import kotlin.Unit in place of x8.y_2 and return Unit.INSTANCE in those four cases. The string cases stay as they are.

The same swap is needed in the other lambda classes: ComposeLambda, DividerLambda, SwitchLambda, EventSelectionAction and so on. Some use the fully qualified name, and others keep a local `unit` variable for several branches. I could make y_2 an alias of Unit, but that would keep the unclear name around, so I'd rather use the standard type everywhere. After that I still need to check whether anything else references x8.y_2. A test should assert that c() for ids 0, 1, 12 and 13 returns exactly kotlin.Unit.INSTANCE, and that the string ids are unchanged.